The home screen misbehaves in several ways. The zone address line shows the mall name instead of its address. The pull-to-refresh spinner keeps spinning when a request fails. Returning to the screen resets paging, so "load more" loses its place. A failed load with no network leaves the page counter advanced. The banner auto-scroll can stack timers, outlive the view, or crash when the banner count changes. An exception can leave the progress dialog on screen. The fragment also stays subscribed to the event bus after it is gone. The home screen should behave predictably and not crash or leak.

Several defects sit in this fragment, and most of them share one root: state is set up but never properly torn down or rolled back. In both places that read the stored mall data, `binding.zoneAddress` is assigned `mallDetails.name`, so the address line just repeats the name. That is a plain copy mistake, and the fix is to read `mallDetails.address`.

In the home products observer, `binding.swipeHomeScreen.isRefreshing = false` only runs inside the `it != null && it.isSuccessful` branch. A null response, a non-2xx response, or an exception leaves the spinner running forever. I want it cleared as soon as any response arrives, so I'll move it to the top of the observer, before the try. Along the same lines, the catch at the end of the response handling only prints the stack trace. If parsing throws after the progress dialog went up, the dialog stays. So the catch should also call `AppUtils.dismissProgressDialog()`.

Paging has two problems. `onResume` sets `currentPage = 0` every time. Coming back from a detail screen then resets the counter while the adapter still holds the loaded pages, so the next load-more asks for page one again and appends duplicates. I'll only reset when `shopListingAdapter.itemCount == 0`. I considered dropping the reset completely, but a first resume with an empty list still needs a clean start. In the load-more path, the no-network branch shows an alert and returns, but the counter has probably already been bumped before the connectivity check. I still need to confirm where the increment happens. If it does, I'll decrement `currentPage` in that branch, so a retry asks for the same page instead of skipping one.

The banner timer is a local `Timer` in `handleTimer`, so nothing can cancel it. Each call, for example after a refresh reloads the banners, starts another timer, and they all post `setCurrentItem` at once. After the view is destroyed they keep touching `binding`. I'll keep the timer in a field, cancel any existing one at the start of `handleTimer`, and cancel it and clear it in `onDestroyView`. The wrap-around check `pagerCount == count` also misses when the banner list shrinks below the current count. `count` then climbs past the end and never resets. Using `count >= pagerCount` covers that case.

In `onPageSelected`, `dotsArrayList[position]` assumes the dots were built from the current adapter. A page change that fires while the dots are being rebuilt can index past the end. I'll guard it with `position < dotsArrayList.size` rather than rebuilding the dots there. The rebuild belongs wherever the adapter is set, and skipping one highlight is harmless. Finally, the fragment registers with `GlobalBus` somewhere, and I don't see a matching unregister. I'll add one in `onDestroy` before `super`. I still need to check where registration happens, perhaps `onStart`, and whether `onStop` already unregisters, to avoid a double unregister or a lifecycle mismatch.

For tests, I want the address binding to get the address field, and the spinner to stop on failed and null responses. Resume with items should keep `currentPage`, and resume with an empty list should reset it. The no-network load-more should leave `currentPage` where it was before the attempt. Calling `handleTimer` twice should leave exactly one timer running, and none after `onDestroyView`. Shrinking the banner list should keep `count` inside bounds. Selecting a position beyond the dots should not throw.